The GameMap class has leftover clutter that makes it harder to read. The constructor declares a default-names array that nothing uses. An IOException handler names its variable e3. cellX and cellY assign to a throwaway local just to return it. This should be tidied up without any change in behaviour, so the map code stays easy to maintain.

Reading GameMap, I see that the constructor builds a local String array, defaultNames, and never reads it afterwards. The work that follows sets up linkedMaps and the related tables without it, so the array is dead and can simply go. In the map file reader, the catch clause names its exception e3, which suggests other handlers that no longer exist. The body only prints a message and never uses the variable, so renaming it to a plain e is purely cosmetic. In cellX and cellY, a local result is declared and assigned inside the return expression. That is legal but noisy. Returning layers[0].getX() + x * 24, and the matching getY() + y * 24, directly gives the same value.

I'm not touching any logic. The read-error path still prints its message and still returns the all-zero grid, and the pixel maths stays tied to layer 0 with 24-pixel cells. It is worth searching the file for any other reference to defaultNames before removing it, in case something still reads it. If a test exists, it should check that cellX and cellY still give the documented examples, such as layer 0 at x = -96 with column 5 giving 24.